The account info screen re-registers its user and navigation observers on every start, so returning to it piles up duplicate callbacks. A null user can also crash it. Observers should be attached once per view, refreshing should still happen on each start, and a missing user should be handled gracefully.

Right now onStart calls viewModel.refreshUser() and then observeUser() and observeNavigation(). Each of those calls observe(this, ...) with the fragment as owner. That owner stays alive across stop/start cycles, so every return to the screen adds another observer. A single user emission then runs the handler several times, dismissing the loading dialog and updating the UI repeatedly, and navigation events probably fire more than once. Separately, observeUser reads user.id before its own null check, so a null user from the LiveData throws before the existing "if (user == null) return" guard can run.

I'll move both observe calls into the view-creation method, right after initViews(), and keep only refreshUser() in onStart so data is still reloaded each time. I'll also update the onStart doc comment to match. For the crash, I'll make uid null when user is null. That keeps the dismissLoading call ahead of the early return, so the spinner still closes when there is no user. Two points still need a look. First, the observers use the fragment rather than getViewLifecycleOwner(), so recreating the view could still stack them. Second, observeNavigation's behavior should be checked. A test should confirm one callback per emission after several start cycles, and that a null user does not crash.